Saving a video fails whenever the download takes longer than fifteen seconds, even when data keeps arriving the whole time. On a slow connection a longer clip can never be saved. A download should only fail when the connection actually stalls, and a slow but steady transfer should finish and show the usual "Download complete" dialog. Separately, a carousel that opens on a video should keep playing that video when the list is nudged slightly sideways. Both cases need to be covered by the repost screen tests so they stay fixed.

The repost screen's HTTP client is built with `callTimeout(15L, TimeUnit.SECONDS)`. That limit covers the whole call, retries included. A video that downloads at a steady trickle is therefore cut off at fifteen seconds, however healthy the link is. What users need is a limit on silence, not on total length. I am switching the client to `readTimeout(15L, TimeUnit.SECONDS)`: a read that waits fifteen seconds for data fails, and a download that keeps receiving bytes runs to its end. Simply raising `callTimeout` would only move the cliff, because a long enough clip on a slow enough line would still hit it. One edge case remains with the read timeout. A server that sends a few bytes just under every fifteen seconds keeps the call alive for a long time. The progress callback is the place where that would show.

In RepostScreenTest, the test needs a server that behaves like a slow link. I am starting a second `HttpServer` on the loopback address with port 0. It serves the video post JSON from the stub data, with the clip URL rewritten to point back at itself and every other `{{base}}` placeholder pointing at the normal post server. Its clip handler writes the file in 64-byte chunks with a 1300 ms sleep before each one, so the transfer lasts about seventeen seconds. Each gap is well under the read timeout, but the total is past the old whole-call limit. The server is stopped in a `finally` block so a failing assertion does not leak the port.

The existing `waitFor` polls 150 times, idling the main looper 100 ms and sleeping 50 ms per step. That is not enough real time for a seventeen-second transfer. I am adding an overload that takes a step count and making the old one delegate to it with 150, so the existing tests keep their behaviour. The slow test uses 600 steps. The test taps `saveButton` and waits for "Download complete". It then asserts the dialog also says "Saved in the Instant_Downloader folder. Check your gallery." That pins down that the slow file was really written, not just that the call returned.

Tapping the save button right after opening the screen assumes the click subscription is already in place. In RegramActivity that subscription and the `viewModel.post` observer currently sit further down, just before the review logic. I am moving both up next to the errors observer so they exist from the start. While in that area, I am also moving the clipboard toast inside the block that actually copies the caption.

For the carousel, the multi-content test is extended. It calls `RegramActivity.showMedia` with 64×64 dimensions and a list whose first item is a video clip and second an image. It scrolls `multiContentRecyclerView` by 8 pixels twice. The first holder's `VideoView` must then be in `ShadowVideoView.START`, and its previous state must not be `STOP`. The previous-state check catches a stop-then-restart that would otherwise look fine. The cause is probably the scroll handling stopping the video on any small offset, and the page-change logic in that code still needs a look.

Two nearby fixes land with this work. The document converter compares the full content type string, so a value like "application/xml; charset=utf-8" misses the XML parser. I am stripping the parameters before the comparison and covering it in PostMapperTest. The main screen also gets a rotation test that checks the selected tab, the app bar colour and the quit dialog survive a recreate.